The claims screen's presenter cannot be built or read against the libraries it uses. Its claims request chain and its error handling call RxJava, Retrofit and Gson through unclear single-letter method names and odd scheduler holders instead of the libraries' published methods. It should use the public APIs and keep today's behaviour: claims load off the main thread, loading appears on subscribe, results and errors arrive on the main thread, and an HTTP error's body becomes the server's message.

Today `loadClaims` builds `getClaims().O(qg.a_2.c()).k(...).z(wf.a_2.a()).K(...)`. The comment on it says `k` is the hook that calls `onSubscribe` and shows loading. The login presenter applies `O` to `Schedulers.io()` and `z` to `AndroidSchedulers.mainThread()` in the same chain shape. So this reads as subscribeOn on an io scheduler, then doOnSubscribe, then observeOn on the main thread, then subscribe with a success and an error consumer. `qg.a_2.c()` and `wf.a_2.a()` are unclear, but their position probably means the io and main-thread schedulers. In `onClaimsError`, `response().d()` is where the error body is read, and `Gson().h(json, ErrorResponse.class)` is the parse. The login presenter already calls `gson.fromJson` at the matching spot.

I want plain library calls, not a local alias or wrapper for the letters. I keep the operator order exactly as it is, with doOnSubscribe between subscribeOn and observeOn. Moving it would change which thread runs `onSubscribe`, and so where `showLoading` runs. The two scheduler imports go at the top, and the unclear scheduler classes are no longer referenced here. The disposable is still added to `disposables`, and the try block around the error body stays as it is.

The same renaming is needed in the transfer presenter, in the login presenter, and probably in other presenters. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that loading is shown before the response, that `onClaimsLoaded` reaches the view, and that an HTTP error carrying a JSON body reaches `showError` with the server's message.